The parameter names in the repository's server calls do not say what the values are. The update-info call names the channel "source". The diary push calls its JSON body "userInfoJsonString". The ad-reward call names the user "adverId". The diary pull calls its values "diaryNum", "id_order" and "zipUnzipDir". The asynchronous pull method also carries a placeholder name ending in "111111". Callers cannot tell what to pass, and mistakes are easy. The names should match what each value really is, and the asynchronous pull should have a plain name, pullDiaryFromServer. Behaviour must not change.

This is a pure renaming job. Every method in this part of the repository only passes its values on, to mApi or to the downloader, and uses no parameter name beyond that. So if I keep positions and types the same, nothing changes for the server.

The trouble is that the names lie or say nothing. getUpdateAppInfo stores the result of ApkUtils.gainAPKChannel in a local called source, but the value is a channel, so I call it channel. pushDiaryToServer takes a string called userInfoJsonString and wraps it as a UTF-8 JSON RequestBody for mApi.pushDiaryToServer. It is diary data, not user info, so diaryJson fits. getAdRewardResult sends its string between Constant.REWARD_VIDEO_SIGN and Constant.REWARD_VIDEO_ID. It is probably the user's id and not an advertiser id, but I should confirm that against the parameter name in the mApi declaration before I commit to userId.

The pull methods are the most confusing. Both pass four values to mApi.pullDiaryFromServer: diaryNum, pageNo, id_order and lastPullTime. I will call these type, pageNo, pageSize and lastPullTime. That assumes the API's first argument is a diary type and its third is a page size, which I need to check against the interface. If the API names differ, the API is what I should match. The asynchronous method is called pullDiaryFromServerImpl111111, which reads like a placeholder. I rename it to pullDiaryFromServer, which sits next to pullDiaryFromServerImpl, the synchronous one that returns a bean. I am renaming rather than removing it, because other code may depend on the asynchronous form through its callback. In pullDiaryFromServerImpl the first argument is called zipUnzipDir, but its only use is as the first argument of DiaryFileUpDownloader.startDownload for each note. I will name it userId. That is only right if startDownload really treats that argument as a user id and builds the folder from it. I need to read the downloader to be sure, or the new name becomes its own lie.

What else has to move: the method name is the only change callers can see. Parameter names mean nothing to Java callers, but any code that calls pullDiaryFromServerImpl111111 will stop compiling. I still need to search the project for it and update those callers. Callers of pullDiaryFromServerImpl may pass a directory path as the first argument, so I need to look at them and check that the value they pass is what the new name promises.

For tests, the point is that behaviour stays the same. A test with a mocked mApi should check that pullDiaryFromServer and pullDiaryFromServerImpl forward type, pageNo, pageSize and lastPullTime in that order. It should check that getAdRewardResult still places the user id between the sign and the video id constants. It should check that pullDiaryFromServerImpl still returns null when extraction throws, and that it still gives its first argument to startDownload for each note. Notes whose download fails must still be left out of the cached list.